When a player buys an item through the Naver store, the payment window's result never reaches the game's billing code, so the purchase never completes and the game gets no answer. The main activity should pass that result to billing, leaving other results alone.

The main activity extends Cocos2dxActivity and overrides input callbacks such as onKeyUp; it has no onActivityResult. The Naver payment window is started for a result from this activity, so its answer lands there and goes to the default handling, which does not know about billing. The billing layer therefore waits for an outcome that never comes. Probably the Naver store service needs that result handed back explicitly before it can finish the purchase.

I will override onActivityResult and offer the result to Billing.handleActivityResult first. That call reports whether it consumed the result, and only when it did not do I call super, so other request codes still reach Cocos2dxActivity as before. I prefer this single entry point to having each store reach into the activity, since the activity then needs no knowledge of the store. Billing must expose that boolean-returning method. A test should drive a Naver purchase through the real activity and check that the game hears the purchase result.